The shared travel Gson accessor is now called TravelGsonHelper instead of TravelGson. SPUDateStockParseFunc still imports and calls the old class, so it no longer matches the rest of the travel module. It should get its Gson the same way the other parse functions do, and it must keep parsing JSON into SPUDateStockBean exactly as it does now.

Right now SPUDateStockParseFunc's call method checks the PatchProxy redirect first. If that redirect doesn't take over, it does TravelGson.getGsonProvider().get().fromJson(jsonElement, SPUDateStockBean.class). The accessor is moving to TravelGsonHelper, and its sibling parse functions SPUTagSiftParseFunc and SPUFilterDealParseFunc are switching over in the same pass. I'm making the same two edits here, the import and the single call site, and leaving the PatchProxy block and its hash string alone. I'm keeping the getGsonProvider().get() shape rather than calling TravelGsonHelper.getGson() directly. That keeps these sibling parse funcs consistent, and as far as I know the provider still hands back the configured instance.

I still need to confirm that TravelGsonHelper exposes getGsonProvider() and that no other file in the travel package still imports TravelGson. I expect the build to catch any leftover reference. For a test, I'd feed a sample date-stock JSON element to call and check that the resulting SPUDateStockBean fields match the values it produced before.